Searching volunteer projects in the project list screen breaks when the keyword has spaces, Chinese characters, or symbols like & or #. The request goes out malformed, so results are wrong or the search fails. Any keyword a user types should reach the server intact.

Right now the list request is built by string concatenation, and KEYWORD is dropped into the query string raw. A space makes the URL invalid. An ampersand splits the keyword into a bogus extra parameter. A hash cuts off everything after it, including PAGE, NUM, FKEY and TIMESTAMP. Non-ASCII input depends on whatever the HTTP layer happens to do with it. The fix is to percent-encode the keyword where it goes into the query, and Android's Uri.encode does that without a checked exception, unlike URLEncoder.encode. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than needed.

The other parameters are numbers or the computed key and time, so I leave them as they are. The NUM=15 tie to OnResponse and the shared time reading for FKEY and TIMESTAMP stay untouched. An empty keyword encodes to an empty string, and that is probably fine. If KEYWORD can be null, the result needs a look. A test should check that a keyword like "a b&c#中" arrives as one intact parameter, with PAGE and TIMESTAMP still present.